The session settings screen builds its composable lambdas through two helpers whose names, q_2 and v_2 in package l1, do not say what they are. The four lambdas held in static fields are wrapped in q_2. The two slot lambdas passed to s2_2.a are created with v_2.d. Someone reading the screen cannot tell that these are Compose's composable-lambda wrapper and its remembered factory. The screen should refer to them by their real Compose runtime names, matching the chat screens and dialogs that are being updated the same way. Behaviour should stay exactly as it is.

Today SessionSettingsScreen keeps four static final fields of type q_2. Each is built once in the static initializer from a key, an IndexedLambda or ContentLambda instance, and false. Inside Content, after the disposable effect keyed on model, it calls s2_2.a. It passes two slot lambdas made by v_2.d(key, lambda, composerImpl): one wraps SettingsContent and the other wraps ComposeLambdaFunction(2, model). The constructor shape is (int key, lambda, boolean), and the factory is called inside composition and takes the composer. That matches ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. The other files being updated in the same pass make that same mapping.

The fix is a rename of the types and calls to those real names, and nothing else. Every key must stay as it is: 2116509605, 1422975218, 453084720 and -1012868758 for the statics, and -2118168502 and 239594527 for the remembered lambdas. Composition identity and recomposition behaviour depend on those keys. The trailing false must also stay, as must the s2_2.a argument list including 805306416 and 509. I am not renaming s2_2, d1.b_2 or w0 here. The shared files in this pass leave those alone, and changing more at once makes the result harder to check. I switch the imports from l1.q_2 and l1.v_2 to the two androidx classes. Afterwards I should check whether anything in this file still uses l1, and whether any caller depends on these fields being typed q_2.

The other files in the same pass get the same substitution, including ChatComposablesKt, SettingsTopBarContent, ModelDropdownItems, ResetDialogContent and HistoryScreenContent. Any remaining reference to l1.q_2 or l1.v_2 in the project still needs a search so that nothing mixes the two names. A test does not need to check new behaviour. The module should still compile, and the settings screen should still render with the same top bar and content slots. A Compose UI test that opens the screen and toggles expert mode would confirm recomposition still works.